The teacher list test only covers a single page. The seed has 7 teachers, which all fit on the first page of 10, so appending a second page is never tested. The test should use a seed that spans two pages. It should check that a pull-up appends the rest, that a further pull-up reports "no more", and that a pull-down reloads only page 1.

Today the teacher test waits for the list, expects 7 rows with 王老师 first, fires a pull-up through the pullUp helper and expects the video_no_data toast. It then calls ptr.setRefreshing() for the pull-down and expects 7 rows again. Because everything fits on one page, a bug in page-2 appending or in page-1 replacement would slip through. With 11 seed teachers the first page shows 10 rows. One pull-up should bring the count to 11, with 郑老师 at position 10. A second pull-up should show the toast and leave the count at 11. A pull-down should bring it back to 10, not 11.

pullUp only fires the up callback. I want a pull-down that goes through the same listener, not setRefreshing, so the test takes the registered OnRefreshListener2 through a helper called pull and calls onPullUpToRefresh or onPullDownToRefresh on it directly. The other callers, such as the search test, switch over to pull. The row tap that follows still goes to the first teacher.